Generating goods specifications goes wrong in two cases. When no property values are filled in, stale specifications still show. When a single property has blank value slots between filled ones, titles go to the wrong rows or crash out of bounds. Specifications should match exactly what the user entered.

When AllItemCount is 0, the subscriber emits activity.specificationDetails and completes, but that list still holds whatever it held before. Execution also does not stop there, so the rest of the method keeps running after onComplete. In the propertyItemCount == 1 branch, the code probably builds newBeans with one bean per non-empty value. It then assigns titles with newBeans.get(j), where j is the index into the raw values list. Any empty value before a filled one shifts j past the matching bean. The title lands on the wrong bean, or get() throws IndexOutOfBoundsException once j reaches newBeans.size().

I plan to clear specificationDetails before emitting in the empty case and return right after onComplete. In the loop I'll keep a separate counter k that moves forward only when a value is non-empty, and index newBeans with it. I could instead rebuild the loop over a pre-filtered list, but the counter is the smallest change. It also matches how newBeans is built, provided that loop skips empties the same way; I should check that. Tests should cover a single property with values like "", "A", "", "B", which should give exactly the titles A and B in order. They should also cover an all-empty input, which should give an empty list and a single completion.